The view-binding class for BaseEventCardAdapter's EventCardViewHolder looks up its name and date TextViews through an app-level Utils helper. Other view bindings go through ButterKnife's own helper, and this one should do the same so that every binding works in one consistent way.

Right now the EventCardViewHolder binding calls com.brivivel.android.app.utils.Utils.findRequiredViewAsType to bind eventCardName and eventCardDate. Across the project, view bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, and butterknife.internal.Utils.findRequiredView where no type is needed. They are also leaving behind oddly named calls such as butterknife.a.c_2.b and Utils.b, whose meaning is unclear. In this class the method name already matches, so only the owning class needs to change. I keep the arguments exactly as they are: the source view, R.id.event_card_name or R.id.event_card_date, the "field '...'" description, and TextView.class.

I use the fully qualified butterknife.internal.Utils here, like most sibling bindings do. AttachedPostViewHolder_ViewBinding switches its import instead. Either works, but qualifying avoids touching imports. I still need to check whether the app utility is referenced anywhere else. A test should inflate the card layout, bind it, and confirm both fields are populated. It should also confirm that a missing id still throws with the field description.